The chance calculator gives wrong hand results and odds in several places. A 2 is never used as a kicker. A found hand records the wrong value. Moving the hand rank to the front scrambles the order of the values behind it. The binomial lookup is off by one row. The choice between per-sub-value and total counts is thrown off by the totals column. Straight-flush draws involving the wheel (A-2-3-4-5) are mishandled, and a straight flush already complete is not reported as certain. These errors skew hand comparison and the displayed odds, so all of them need fixing.

I am going through ChanceCalculator and fixing a group of small indexing and ordering mistakes. Each one distorts either which hand is found or the probability shown for it. Most are off-by-one errors, so I want each fix to match its comment exactly and not go further.

In addKickerCards the comment says the found hand is filled with the highest unused card per value. The loop runs i1 from 14 while i1 > 2, so value 2 is never visited. A hand that needs a 2 as its last kicker then stays short. I change the bound to i1 > 1 so 2 is included, and update the comment to match. Where the value count loop hits 100 or more, the code calls setFoundHand(0, 0) even though it is iterating over value m and then collects cards for m. Recording index 0 looks like a slip, so I pass m.

The rank-to-front step writes the rank i after the hand's values and then swaps slot 0 with that last slot. That puts the rank first, but it moves the hand's first value, usually the most significant one, to the end. Any comparison that reads values in order then compares the wrong thing. A swap cannot keep the order, so I shift every value up by one from foundHandnumCount down to 1 and write i into slot 0. Slot foundHandnumCount is already written today, so the array has room for this. The count still grows by one.

When deciding whether to sum the per-sub-value cells, the scan starts i4 at 0. Column 0 holds the totals, and the value count loop sets array_values[m][0] = n. So any nonzero total makes the scan report that sub-values exist, and the per-sub-value path is always taken. Starting i4 at 1 makes the check mean what its comment says. The outer i5 loop already starts at 1, and I leave it as it is.

getPatterns is documented as taking j from 1 to 52, with row j - 1 the stored row for j, but it reads pattern_array[j]. That returns the coefficient for j + 1. I change the index to j - 1, matching the existing (i - 1) on the other axis. Callers that might pass j = 52 probably relied on the extra row by accident, and that is worth a quick look. In the straight-flush draw check, j counts down from highValue for five values. For a wheel, j reaches 1, which is not a card value, and that missing "1" is then looked up with getOuts. I map any j below 2 to 14, so the ace is both checked in colorCount_array and added to missingValues as 14. If nothing is missing, the straight flush is already made, so I return 100 before the outs loop instead of falling through with an empty list.

Tests should cover each fix. A 2 should appear as the fifth kicker when it is the only card left. After the rank goes to the front, foundHand_numbers should read the rank followed by the values in their original order. getPatterns(2, 47) should return 1081. A table with only column-0 entries should use the totals path. A wheel straight-flush draw missing the ace should count ace outs. A complete straight flush should give 100.